The chip-count field on Widget is named textSpacing, yet it holds a stack or pot amount. A few other Widget and card fields have similarly misleading names. Readers of the betting and computer-player code, and of the tests, are misled by these names. Chip counts, hand sizes, face-up flags and kicker ranks should carry names that say what they hold, with no change in behaviour.

Widget's textSpacing field holds chips, whether a seat's stack (buffer) or the table's pot. Segment reads it to decide between calling and going all in (toCall < buffer.textSpacing), to compute maxAllowed from pot.textSpacing, and when recording bet outcomes. ComputerPlayerTest asserts stacks through buffer.textSpacing, so every chip check reads as a layout property. I want to rename the field to amount. A local accessor would leave the misleading name on the class, so a real rename is cleaner. The same pass renames history.mc to size, isSelectable to isFaceUp, and kicker to secondaryRank, each only where the meaning is clear from use.

The rename has to reach every reader. That includes Segment, CardTable, BettingTest, CardsTest, RecordsTest and JobsTest. JobsTest looks fields up reflectively by string, so those literals must change too or the lookups fail at runtime rather than at compile time. Any save format that writes the field by name probably still needs a look. The existing assertions, such as 1000, 950 and 850 for stacks and 150 for the flop bet, should stay exactly the same, confirming that nothing moved but the names.